The order list adapter and its helper classes are hard to read and maintain. Fields on the view holder have names like priceText, titleText, actionLayoutFour and imageThree that say nothing about, or actively contradict, the views they hold. priceText, for example, holds the order action text. Locals and parameters have similar problems: s2, bean2, sNum, prict, data for a date, the misspelt statrType, and constructors taking ma. I want every name to say what the thing is, so the next person touching order rows does not have to cross-check layout ids. Behaviour must not change at all.

Today getView in OrderAdapter inflates the order row and stores its views in an OrderViewHolder whose field names were picked without regard to the layout ids. The view behind R.id.textOrderAction is held as priceText. R.id.orderStateText is titleText. R.id.textOrderAddTime is noteText. R.id.freightBtn is confirmButton, even though its listener is DeliverDetailClickListener. The five LinearLayouts are numbered One to Five in an order that matches neither the layout nor their use. Anyone reading the action-state block at the end of getView would think it toggles a price label. In fact it shows or hides the order's action text, driven by getOrderAction and stateLabels.

The fix is to make each name follow the view id or the role it plays. stateText, goodsCountText, orderSnText, addTimeText, actionText, goodsNameText, deliverButton, zengIcon, stateImage and stateImage1 come straight from the ids. So do singleOrderLayout, multiOrderLayout, imageContainerLayout, goodsLayout and actionLayout. Fields whose names are already accurate, such as goodsImage, totalText and specScrollView, stay as they are. Inside the goods loop, bean2 becomes goods and sNum becomes goodsCount. prict becomes priceText and actionContainer becomes specLayout, since it is the spec info container passed to addSpecViews. The local noteText becomes numText, because it holds the goods quantity and also shadowed the meaning of the holder field. data becomes date, s2 in the spec parsing loop becomes pair, and the statrType typo in postOrderAction becomes stateType.

I could be more ambitious and restructure getView itself. It fetches orders.get(position) twice, into bean and orderInfo, and the state == 6 branch does the same thing as the general else branch. But folding those together is a behavioural-review question, not a naming one. I want this change to be mechanically verifiable as a pure rename, so I leave that logic exactly as it is.

The holder fields are package-private, so the holder class must be renamed in step, and any other class in the package that reads these fields has to follow. I need to grep for every old field name across the package rather than trust the compiler on the first file alone. While I'm there, OrderActionCallback, DeliverDetailClickListener, OrderActionClickListener, RefundCallback and OrderDetailClickListener all take the adapter as a parameter named ma. I rename that to adapter and assign through this., which the shadowing now requires. OrderActionClickListener's bean parameter becomes order to match its field.

The edge cases are all about not changing behaviour by accident. The spec loop must still skip entries whose split on ":" yields fewer than two parts. The deliver button must still be VISIBLE only when getIf_deliver() equals "true". The action text must still be GONE when getOrderAction returns 0 or -1, so a recycled row does not keep the previous order's button. The stateText fallback to GONE in the catch around getStateText must keep pointing at the same view. Since these are only renames, swapping two similarly typed fields is the real risk. I check each findViewById pairing against its id rather than against the old name.

There is no logic to unit-test. The meaningful check is that the project compiles with no stale references, and that an order list still renders the same. That means the date in yyyy.MM.dd form, the order number line, the summed goods count, the total, per-goods spec views, deliver button visibility, and the action label for each state. If there is an adapter or UI test, it should assert those row contents and the hide-on-reuse behaviour of the action text, so any accidental field swap shows up.